Setting a new password after a reset code does nothing. Shared actions no longer handle the reset-submit and encryption-toggle kinds, so pressing submit never sets the password and never reports success or an error. The reset flow needs to finish with feedback.

Today the helper file has submitCodeIfComplete, which launches runAuth and clears the code on failure. It has nothing for setting a new password from a recovered session. StateActionTask's doc says kinds 1 and 2 moved to AccountStateActionTask. I am bringing both constructors back into StateActionTask. Kind 1 forwards every slot to ComposeUiHelpers.resetPasswordSubmit, and kind 2 launches EncryptionToggleTask. I keep the kind 1 work in Kotlin, next to submitCodeIfComplete, because the cast from recovered.value, the scope.launch and the error mapping are simpler there than in the Java switch. The helper takes the dialog, disabled and name slots without using them, so its parameters match the constructor order one to one.

The guard returns before touching busy or error in three cases: when not enabled, when recovered.value is not a RecoveredSession, or when the password text is empty. Otherwise busy goes true and error clears. runAuth then gets an AuthCoroutine with the session, the typed text, null, the byte 5 and false; the meaning of that 5 is unclear to me. Busy drops back to false once runAuth returns. A null failure sets done to true; anything else goes through AuthErrorMessages.toUserMessage. Whether AccountStateActionTask and its callers remain still needs a look. Tests should pin the three no-op guards, the busy toggling, and done versus the mapped error.